The device-key stream signing methods in the Datech engine return null, so callers can't sign data supplied as an InputStream. The same "read a whole stream into bytes" loop is also copied in several places. Stream signing should work, and there should be one shared way to drain a stream.

Right now the file-reading helper in alderelUtils opens a FileInputStream and copies it into a ByteArrayOutputStream with a 4096-byte buffer until read returns -1. CrlDownloader repeats that exact loop on an HTTP response stream. In alderelDatechStd, doRSASignWithDeviceKeyPairByStream and doSM2SignWithDeviceKeyPairByStream are stubs that return null. They only need the stream turned into a byte array and handed to the existing byte-array signing methods. Rather than paste the loop a third and fourth time, I'll pull it into a public static helper on alderelUtils that throws IOException. It won't catch or log the way the file reader does, so each caller decides how to handle failures. The file reader keeps its own try/catch, logging and finally-close, and just delegates the loop.

The helper reads to end of stream but doesn't close it. The caller opened it, so the caller closes it. That matches the file reader's finally block and CrlDownloader's explicit in.close(). Once CrlDownloader calls the helper, its ByteArrayOutputStream import goes unused. This file needs a java.io.IOException import. A test should cover an empty stream returning an empty array, input longer than 4096 bytes crossing the buffer boundary intact, and the stream being left open.